The video-call test in One2OneCallTest builds its own way of opening the chat screen and rendering a message bubble. It assembles a ModeFrameBean by hand, navigates through ARouter, starts ChatActivity from the next started intent, then creates and binds a view holder itself. ChatJobsTest already has helpers that do the same work. Keeping two copies means they can drift, and the test file carries extra imports only for this. The call test should open the chat and get the drawn bubble the same way the chat tests do. It should still check that the last row is a VideoCallMsgView showing the call length.

At the end of the call test, after Lina receives the VIDEOCALL record with status VIDEOSTATUS_END, the code builds a ModeFrameBean from u1001/张伟 to u1002/李娜 in CHAT mode. It pushes that through ARouter to "/im/chatActivity" and sets up ChatActivity from shadowOf(app).getNextStartedActivity(). To inspect the bubble, it casts the chat adapter to a raw RecyclerView.Adapter, creates a holder inside a throwaway FrameLayout for the last position, binds it, and checks row.itemView. ChatJobsTest already does all of this: frame(id, name, mode) fills in the same sender and returns the started intent, open(intent) builds the activity, and bound(screen, msg) binds the row for a given message. Those helpers are package-private today, so they can't be called from here.

I'll make frame, open and bound public in ChatJobsTest and call them from this test. Making them public is the smallest step. I could move them into AppTestBase or a separate utility class, but that would mean moving code the chat tests depend on. I'd rather not reshuffle that for one new caller. It's probably worth checking that One2OneCallTest sits in a different package from ChatJobsTest, since that is why public is needed rather than package access.

There is one small difference to keep in mind. The old code bound position shown.size() - 1 directly. bound looks up the position with indexOf(msg) on the adapter list, so I'll pass shown.get(shown.size() - 1). That resolves to the same row unless the same bean object appears twice, which isn't expected here. bound also binds against the RecyclerView's own adapter rather than a detached FrameLayout parent. That matches how the list actually draws the bubble, which if anything is a closer check.

With the helpers in use, the FrameLayout, RecyclerView and ModeFrameBean imports go away, and ChatJobsTest is imported instead. The assertions stay as they are: the row is a VideoCallMsgView and it shows "聊天时长" plus record.getLength(). The Await.until wait for a VideoCallMsgBean in the shown list also stays. The test should still fail if the last row is some other message type or if the duration text is missing.